The ReportWorkerFactory binding goes through WorkerModule.provideReportWorkerFactory, even though that method only wraps a ReportRepository. The factory should build the ReportWorkerFactory straight from the repository, so that the module method is no longer a dependency. The guarantee that consumers never receive null must stay.

At present the static provideReportWorkerFactory takes a WorkerModule instance and a ReportRepository. It calls instance.provideReportWorkerFactory(reportRepository) and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module raises an exception. I want the factory to construct new ReportWorkerFactory(reportRepository) directly. That removes the call into the module method. I am keeping the checkNotNullFromProvides wrapper even though a constructor result can't be null, because it keeps the shape of the generated provides path the same and costs nothing. I'm also updating the class Javadoc so it no longer says the factory builds from WorkerModule, and the inline comment so it states the non-null guarantee.

The method still takes the WorkerModule instance, and the class still holds a module field. I'm leaving both so that callers and the get() wiring keep working. However, the instance is now unused in this path, and whether the parameter or the field can go still needs a look. I also need to confirm that the ReportWorkerFactory constructor that takes a ReportRepository is accessible from this package. A test should check that get() returns a non-null ReportWorkerFactory backed by the supplied repository.